Tribe tag search has three paging and tracking bugs. A failed "load more" request skips a page permanently. A new search after a previous tag ran out of results still reports "no more". The search type recorded for a tag click can be the previous one rather than the one the user just picked. Searches should track the right type, and paging should stay consistent across failures and new searches.

In gotoResult, _clickTag.value is set before searchType, yet the comment already says getSearchResult reads searchType when it tracks the search. Setting the tag value probably triggers an observer that calls getSearchResult at once. If so, tracking sees the stale type, so I set searchType first and the tag second. getSearchResult resets pageNum to 0 but leaves _hasNoMore alone. Once one tag's results end, a new tag would inherit hasNoMore = true, and loading more would likely be blocked. I reset it to false next to the pageNum reset.

getMoreSearchResult pre-increments pageNum before the request. The comment says this is deliberate even on failure, but the effect is that a retry after an error asks for the next page and loses one. I could increment only on success, but the request object is built before launch and needs the page number. It is simpler to keep the pre-increment and decrement pageNum in launchWithCatch's onError, then update the comment. I still need to confirm that onError runs exactly once per failure. Tests should check that a failed load-more followed by a retry requests the same page, that a new search clears hasNoMore, and that tracking records the newly chosen type.